The category survey model reads badly. Its fields are called isQualityCai, qualityCai, isSuitability, suitability, isSizes and sizes, so screen code cannot easily tell a "should this section show" flag apart from the options that fill it. "Cai" means nothing to most readers. I want names that say plainly which field is the visibility flag and which holds the options for product quality, suitability and size. The survey screens must behave exactly as they do now: same sections shown, same options offered.

GetCategorySurveysUseCase turns the list of category survey items into a CategorySurveysUIModel. For each of QUALITY, SUITABILITY and SIZES it sets two things. The first is a flag, true when any item's surveyCode maps through SurveyCodes.find to that code, with getSafeFalse turning a null list into false. The second is the matching item, found by raw code equality and converted with toCategorySurveyItem. The logic is fine; the problem is the field names. I plan to rename them in pairs: showProductQuality with productQualityOptions, showSuitability with suitabilityOptions, and showSize with sizeOptions. A plain rename keeps behaviour unchanged. A nested per-section type would be tidier, but it would force every consumer to be restructured, not just renamed.

In toCategorySurveyItem, I also want to stop passing the argument to SurveyCodes.find and SurveyOptionCodes.find by name. A positional argument does not tie the call to those parameter names. Whether their declarations are changing too still needs a look.

The model class itself has to be changed to match. So does every screen or view model that reads these fields, and I still need to find those readers. One quirk stays as it is: the flags compare the mapped enum, while the items compare raw codes. A test should cover three cases. A list holding all three codes should give every flag true and every options field filled. A null list should give false flags and null options. Option codes should still map through SurveyOptionCodes.find.